Saving a downloaded video to the gallery does not work on Android 10 and later. A MediaStore entry is created, but the video's bytes go to a public DCIM file path the app may not write to. The save should work on current Android versions.

Right now the save routine inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It opens a file descriptor on that row in "rw" mode, which only serves as a check that logs when it fails, and it never writes through it. Then it calls Uri2FileUtils.copyFile with the activity, the source videoUri and desFile, the DCIM path it built earlier. From API 29 on, scoped storage means that public path is not the app's to write, so the copy fails or creates nothing, and the gallery is left with an empty row. The fix is to write the bytes into the inserted content Uri. I'll use the copyFile overload that takes a target Uri and returns a boolean, and log the existing "[视频保存错误]" message when it returns false.

The same pattern sits in FragmentWebView, so that needs the same fix. The case where insert returns null still needs a look, since the copy helper has to deal with it. A test should check that the gallery entry has real content on API 29 and above.